LoadedManuscript no longer fits the types around it. The source class no longer has a Companion, the language result is now a detection result and not a job mode, bibliography entries are now Embedded values, and citations are CitedWork values that hold their bib entry as `embedded`. The class has to be moved onto these types so the project compiles again and tests can build a LoadedManuscript from a detected language and Embedded references. `indexReferences` must keep doing exactly what it does today.

Right now LoadedManuscript stores `language` as a JobMode. Its static block reads `ManuscriptSource.Companion` just so the source class gets initialised. `indexReferences` walks `bibReferences` as BibReference, putting each entry into a LinkedHashMap with putIfAbsent so the first duplicate key wins. It then walks each claim's citations as Citation and adds `citation.bib` for any key still missing, skipping null bibs. The source class now offers `DEFAULT` (a MainDocumentFinder) in place of the companion. Bibliography entries are Embedded, and citations are CitedWork whose entry is reached as `embedded`. So none of these references resolve anymore.

I keep the class's shape and behaviour and only retarget the types. The field and the constructor parameter for `language` become DetectionResult, which is probably what LanguageDetector.detectLanguage returns. The static initialiser reads `ManuscriptSource.DEFAULT` instead of the companion. That keeps the intent of forcing class initialisation without adding any new entry point. The loops cast to Embedded and CitedWork and read `citation.embedded`. First-wins on duplicates, skipping citations without a bib, and the insertion order of the LinkedHashMap all stay the same. The same goes for the ArrayList pdfMarkers parameter that is exposed as a List.

Callers that pass a JobMode for the language still need a look, along with anything that reads `language` expecting a mode. A test should build a LoadedManuscript with a detected language and an empty Embedded list. It should check that `indexReferences` keeps the first of two duplicate keys, adds a citation's embedded entry when the key is missing, and leaves out citations with a null embedded.